The APK download coroutine in DownloadApkTask still refers to the coroutine continuation and suspension marker through short, unclear names (R4.c_2, S4.a_2). Readers cannot tell what these are without chasing them down. Use the standard Kotlin names instead, consistent with the other coroutine classes being updated the same way, so the download code reads plainly and stays in step with the rest of the codebase.

DownloadApkTask takes a continuation typed as c_2 from R4 in its constructor, in create, and in the cast inside invoke. invokeSuspend reads the suspension marker from a_2 in S4. These are the continuation type and the COROUTINE_SUSPENDED singleton. Elsewhere, classes like LatestVersionFetcher, NonEmptyMapCheck, UserInfoLoader, TouchBlocker and PointerGestureHandler are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should match them. I swap the two imports and update the four places that use them. Nothing about behaviour changes: the version, targetFile and tempFile fields are passed through create as before, and n3.e_2.E(obj) still runs first.

I leave the base class T4.j as it is, as LatestVersionFetcher does. Some other files go further and extend kotlin.coroutines.jvm.internal.SuspendLambda, but keeping this edit narrow avoids touching the super(2, continuation) contract. That choice only works if T4.j's constructor and create signature accept the renamed Continuation, which probably means they already resolve to the same type. I still need to check that before building. A compile of the whole module is the main test. After that, an actual run of the download path should show it still writes the file and returns the suspension marker where it did before.